On the car-or-license selection screen, the SMS code request should fire as soon as the screen opens, and its error toasts should appear reliably. Swiping between the car and license pages should also move the tab highlight, which it does not do today.

CarOrLicenseCallback uses carOrLicenseActivity.context in three places. It passes it to WeizhangApi.requestSmsCode with the fixed number "13000000000", and it passes it to ToastUtil.show in failureInLinkError and in wifiNotOpenError. Starting the request from onCreate means the callback runs right after initViews. I am not confident `context` is a dependable field to hand to the API and the toasts at that point; it probably is not set or is stale. I'll point all three uses at hostActivity, the activity reference the screen keeps for its helpers. That keeps the callback consistent with how the other helper classes reach the activity.

In the same pass, updateTabs becomes a package-private instance method. The tab click listeners call it directly, and a new page-change listener calls it too, so swipes update the highlight. wifiNotOpenError still calls super first. Tests should check two things. Opening the screen should send exactly one SMS request with the fixed number. Each error path should show its own message through the host activity.